The phone registration screen is out of step with the other authentication screens, which are moving to one shared, dependency-injected fragment base and the project's current APIs. It still extends its own numbered base class, declares its title differently, calls an unclear back-navigation helper, casts the activity with a generic type argument, and reads the failure code through an outdated field. It should build against the shared base and behave as before: back pops, tapping outside hides the keyboard, and code 9999 opens verification.

Right now RegisterPhoneFragment extends AuthFragmentBaseSix and supplies its screen name through an overridden title property. The toolbar back button calls parentFragmentManager.a1(), a helper whose meaning is unclear. The throttled root tap casts requireActivity() to BaseActivity<*>, and the FailedDetail branch checks it.exception.code against 9999. The sibling fragments, such as DeviceManagerFragment, TermsRegisterFragment and VerifyCodeFragment, are moving to their Hilt-generated bases and overriding getTitle3(). This fragment has to follow so the auth flow shares one base and one title hook.

I'll switch the superclass to Hilt_RegisterPhoneFragment and keep the layout argument. The title becomes an override of getTitle3() with the same "RegisterPhoneFragment" string. Back navigation becomes plain popBackStack(), matching the siblings. BaseActivity is probably no longer generic, since TermsRegisterFragment already casts to it without a type argument, so the cast drops <*>. The failure check reads statusCode, as VerifyCodeFragment now does for 4012. I'm keeping the 9999-only rule and the isAdded guard around the deferred keyboard hide. A late throttled tap can still arrive after the fragment detaches, and requireActivity would throw there. The activity also needs @AndroidEntryPoint for the Hilt base to attach, which I still need to check. A test should confirm that back pops the stack, that 9999 opens the verification screen, and that other codes do nothing.